On the 解除关联 screen for an external trade that has been linked to an inner order, the value beside 期货成交金额 is wrong. It shows the number of lots traded instead of the trade amount. The amount should be the trade price × lots × 5 t, which is how the rest of the app reads the figure. People reviewing a link before they remove it rely on this number, so showing the lot count misleads them about how much money the trade involved. This should be fixed and covered by a test so it does not come back.

RemoveExternalOrderAssociationActivity gets the OutTradeLinkData through the "data" intent extra. It loads the linked inner trade through its view model, and getInnerTradeLinkData is what the existing unlink test waits on. The label 期货成交金额 is bound to the quantity field, probably getTradeqty, rather than to an amount. The fix goes where the screen binds that label. It should compute Double.parseDouble(tradeprice) × Double.parseDouble(tradeqty) × 5, with 5 being the tonnes per lot. It should not use any other field on the object that only looks like an amount, because the task defines the figure as price × lots × 5. I still need to check whether the binding lives in a layout expression or in the activity code, and whether the price string can be empty. If it can be empty, the screen should fall back sensibly instead of throwing.

For the test I follow the pattern already in LinkageTest. I log in, load accounts, and take an external trade from outTrade(vm). Then I link it to the first sub-account through manageAmendOrderReq and wait for the loading dialog to finish. Next I open the remove activity with that trade and wait until the inner trade link data arrives, plus a short settle.

I find the view by its label text using findViewsWithText and assert there is exactly one match. The value sits in the second child of the label's grandparent, so I need android.view.ViewGroup imported to read it. I compare the parsed text with price × qty × 5 using a 0.001 tolerance, so the check does not depend on how the number is formatted. At the end I press 解除 and wait for the activity to finish. That leaves the trade unlinked again, so other tests that share the account are not disturbed.